The swipe overlay and several click handlers no longer line up with the rest of the project. The swipe layout builds its image carousel from slider item, text item and description-animation types that do not match the library `SliderLayout` it feeds. It and other screens log analytics through a tracker class that the rest of the code has moved away from. The angle layout also reads its swipe counter through an outdated prefs helper. The app should build again, with the carousel, its click toast and every existing analytics event behaving as before.

Today `SwipeLayout` fills its `SliderLayout` in a loop over `file_maps`. For each key it creates a `TextSliderItemView` and chains `setDescription`, `setImage`, `setScaleMode(SliderItemView.ScaleMode.Fit)` and `setOnItemClickListener(this)`. It then attaches a `Bundle` that holds the key under "extra" and calls `sliderLayout.addSlider`. It installs a `SliderDescriptionAnimation` as the custom animation. The class implements `SliderItemView.OnItemClickListener`, and its `onItemClick` shows the "Suggest iFindy!!" toast. Separately, `onTouchEvent` logs a "Swipe Screen" event through `AnalyticsTracker`, closes `angleLayout` and tells `SwipeHost` about the outside touch.

The root problem is type agreement. `sliderLayout` is the library's `SliderLayout`, with `addSlider`, `setPresetTransformer`, `setPresetIndicator`, `setCustomAnimation` and `setDuration`. Its `addSlider` and `setCustomAnimation` probably expect the library's own `BaseSliderView` subclasses and its `DescriptionAnimation`, not the `unnamed` item types. So I want to use the library types directly: `TextSliderView`, `BaseSliderView` and `DescriptionAnimation` from `com.daimajia.slider.library`. I could write adapters that keep the `unnamed` names, but that adds a layer whose only job is renaming. It would also still have to end up as library objects to reach `addSlider`.

The library API has different method names, so the builder chain changes with the types. It becomes `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener(this)`, and the bundle is attached with `bundle(...)` instead of `setBundle(...)`. `getBundle()` stays as it is, so the `putString("extra", ...)` line is untouched. I should check that each call in the chain returns the slider view type so the chaining still compiles. I also need to confirm that `image` accepts whatever `file_maps` holds, because `file_maps.get(aSet)` goes in unchanged. The listener interface becomes `BaseSliderView.OnSliderClickListener`, so the callback is renamed to `onSliderClick(BaseSliderView slider)` and keeps `@Override`. Its body, the toast, stays as it is. If I renamed only the interface and not the method, `@Override` would fail, which is a useful guard.

The tracker rename reaches beyond this file. `onTouchEvent` switches to `GoogleAnalyticsTracker.getInstance(getContext()).sendEvent(...)` with the same category, action and label strings. The same switch is needed in `SwipeService`, `NearbyGridClickListener`, `NearbyListItemClickListener`, `MarkerClickListener` and the three delete-click handlers for private, history and favourites. Event strings must stay byte-for-byte identical so reports keep matching, typos like "Sheel" included. `AngleLayout` already imports `GoogleAnalyticsTracker`. In `recordSwipe` it still uses `PrefsUtils`, and that moves to `MetalkPrefs` with the same `getString2` and `putString` calls and the same "total_swipe" key. That matches what `NearbyGridClickListener` already does for "total_use_nearby". Several files in these packages probably have the same problems, so a full build is how I find the rest.

For edge cases, the transformer, indicator and duration lines in the setup around the slider stay as they are, including the one-second duration. The counter logic in `recordSwipe` keeps its current behaviour: an empty string writes "1", and anything else goes through `Integer.parseInt`. Clicks inside the carousel should still reach `onSliderClick`. Touches outside should still hit `onTouchEvent`, log the event and close the layout.

The first test is a clean compile, since most of this work is symbol resolution. After that, on a device: the carousel shows one text slide per key in `file_maps`, and each slide's bundle carries its key under "extra". Tapping a slide shows the toast. The description animation runs as slides change. A touch outside the carousel sends the "Click Outside Sheel to Close Swipe" event and closes `angleLayout`. For the other call sites, I want to see that each still sends its original event strings.